The groupon order list screen relies on listener classes with generic, numbered names (OrderListLoadListener2, OrderListRefreshListener2). From those names you cannot tell which screen they serve. They should carry names tied to the groupon order list so the code is easier to find and maintain.

Right now GrouponOrderListActivity builds its load callback from OrderListLoadListener2 and registers an OrderListRefreshListener2 as the pull-to-refresh listener. Both classes take a GrouponOrderListActivity in their constructor and hold it as a final field, so they only ever serve this screen. The "2" suffix probably just kept them apart from similarly named order-list classes; it says nothing about their purpose. I'll rename them GrouponOrderListLoadListener and GrouponOrderListRefreshListener and move each into a matching file. I'm not merging them with any generic order-list listener, because they are typed to this activity. Behaviour should stay identical: same interfaces, same constructor argument, same field.

Everything that references the old names has to follow. That includes the field type and instantiation in the activity, the setOnRefreshListener call, and OrderListStopRefreshRunnable, which stores and accepts the refresh listener. Any other references still need a search. No test should be needed beyond a clean build and a manual check that loading and pull-to-refresh still behave as before.